The shared-preferences helper is read through accessors with an unclear "2" suffix (getString2, getLong2) across MineFragment, the account and school switching screens, the push message screen and their tests. The suffix says nothing about how these reads differ from the plain names, so each caller has to guess which one to use. We want every read of token, userno, jobCode, jobName, portrait, studentId, currentOrgId and memberId to go through the plain getString/getLong names. The stored keys and the defaults each caller gets back must stay the same.

Today every preference read in MineFragment except the user list goes through SharedPrefsUtil.getString2 or getLong2. That covers token in onResume's loadUserInfo and in loadData, jobCode in onResume, jobName in refreshUserView's fallback, and userno there too. SwitchAccountActivity, SwitchSchoolActivity, PushMessageActivity and SwitchTest use the same suffixed readers. Writes already go through saveString and saveLong, so only the read side carries the odd suffix. It is unclear why the "2" variants exist. Probably an earlier pair of getters was kept alongside them, and the suffix stuck. I still need to look at SharedPrefsUtil to confirm the plain-named getters read the same file and keys that saveString/saveLong write.

I am renaming at the call sites to the plain getString/getLong rather than keeping getString2 as a wrapper or alias. An alias would keep two names for one read, and that ambiguity is the whole problem. Each call keeps its key and its default exactly. Nullable string reads stay null when absent, the way PushMessageActivity's comment expects for studentId and orgId. userno still defaults to 0L, which the SwitchSchoolActivity comment relies on when matching stored users.

Any other caller of the suffixed names has to move too, and the helper itself needs a look, or the build breaks. SwitchTest already exercises this. It must still observe jobCode becoming "jiaoshi" after an org switch, currentOrgId and memberId being stored, token and userno 10002 after an account switch, and a token starting with "token-" after removal. Those checks pin down that the renamed readers see what the app writes.